When I tick two or more friends under 发起群聊 and press 确定, all I get is the toast "暂不支持创建群聊"; no group chat is created. One ticked friend already opens a private chat. I want several ticked friends to become a group with me in it. The group should be named after those friends, and its conversation should open straight away. The group should then appear on the 消息 tab for me and for every member, and tapping it there should open the group chat. Without this, the 发起群聊 entry is useless for anything beyond one-to-one chats.

Right now SelectFriendsActivity's 确定 handler splits on the number of ticked friends. With none it asks the user to pick someone, and with one it calls startChat, which goes through ConversationUtils.startConversation. With more than one it only shows "暂不支持创建群聊". The class comment even says several friends would need a group, which the IM service here does not offer. The backend does have group endpoints, though: HttpMethods already wraps groupList, and the server can create a group. So the missing piece is a client call plus the flow around it.

I'll give HttpMethods a createGroup that takes the user id, a group name and a comma-separated list of every member's id including mine. The activity builds that list from the ticked Friends and adds SharePreferencesUtil.getUserId. For the name it joins the friends' display names with "、", using the same nameOf that private chats use, so the title reads naturally. I'd rather use the server's create endpoint than fake a local group, because every member must see the group in their own group_list. That only works if the server owns it.

While the request runs I show LoadDialog. onComplete and onError dismiss it, and onError also shows the check_network toast. In onNext a null response is ignored. If resultSuccess is false I show the server's message and stay on the screen so the user can retry. On success I start FriendService with REFRESH_GROUP_LIST so the groups sync into SealUserInfoManager. Then I open the conversation through RongIM.startConversation with ConversationType.GROUP, using the returned group_id and group_name, and finish the activity. Opening straight from the response means the user doesn't wait on the sync.

Other screens need to change too. TabSessionFragment currently lists only friends and refreshes on "update_friend". It has to put groups ahead of friends, also refresh on "GROUP_LIST_UPDATE", and map a click position either to a group or to a friend at an offset. ConversationActivity assumes a private target and asks UserInfoEngine for user info. For a "group" link it should just show the title as the conversation name and skip the user lookup, since the group id is not a user.

The test should tick two friends and check that the chat's title contains both names, and that conversation_name matches it. After running the started services, the user's 消息 tab should show the group. The server's group_list for another member should return that name. Switching to the first member's session, their tab should list it as well. The older single-friend assertion turns into this multi-friend scenario.